Across the app, pages reach the stored login token and account state through several different helpers. The document-check launcher still uses its own one. Every page should read the token through the single shared account store, so login state behaves the same everywhere.

CheckFileLauncher clears the wrap's select flag. It then starts CheckFileFragment with the auth token from AuthTokenHelper.getAuthTokenInfo(...)!!.finalToken(), the document type, and the document id as a string. DocumentFragment, HomePageFragment and the new MineFragment are moving to AccountStore from com.ahzy.common. Keeping one caller on AuthTokenHelper leaves two ways to reach the same token. If AuthTokenHelper is retired, this file stops compiling. The fix is a direct swap of the import and the call to AccountStore.getAuthTokenInfo with the same context argument. I assume it returns the same nullable token info with finalToken().

I'm keeping behaviour unchanged. The !! assertions on the token, type and id still throw when any of them is missing, as the existing comment says. Adding a login prompt here would be a separate decision. Elsewhere, any remaining AuthTokenHelper references still need a look. A test should check that with a stored token the fragment gets the same finalToken value as before, and that a missing token still fails.